Several data-binding calls hand `setVariable` hard-coded integer ids such as 76, 344, 72 and 518. These ids are generated and can shift whenever layout variables change. A wrong id silently binds nothing. Bindings should keep pointing at the intended layout variables across rebuilds.

In NoticeAdapter's bind step, `binding.setVariable(76, item)` puts the CommentListBean into whatever variable currently holds id 76. The comment above it says that id must match the one PraiseResponseCallback uses after a praise response. That ties two places to one magic number. These ids come from the generated BR class, so adding or renaming any layout variable can renumber them. When the number goes stale, `setVariable` probably just returns false and the row renders without data. The fix is to reference the named BR field, here `BR.commBean`, importing `com.norleno.yunbang.BR`. Keeping a local constant would only move the magic number somewhere else.

The same pattern appears across presenters and fragments: 344 becomes `BR.onBindClick`, 72 `BR.click`, 359 `BR.orderDetClick`, 518 `BR.userMoney`, 515 `BR.user`, 357 `BR.onclick`, 347 `BR.onClick`. I need to confirm each number really maps to that name in the current BR. The lowercase and camelcase onclick/onClick pair is easy to swap. PraiseResponseCallback probably needs the same treatment, and the now-stale "id 76" comment should be revisited. A test should check that `setVariable` returns true for each layout.